The add-bank-card response handler is written against unclear short names. The response type is o_2. On the fragment it calls v0, u2, X1 and N, and it reads the error body through w and m. None of these say what they do, and the handler probably does not compile against the standard Gson, Retrofit and AndroidX fragment APIs the rest of the app is moving to. I want the handler written in terms of those real types and methods. Its behaviour must stay the same: success and error messages, dismissal, host notification and the optional "ok" listener call.

Today the callback implements Callback<o_2>. It resets the button before it checks the result, so the button is reset on both paths. On success it shows the "successful" string, calls the no-op listener and closes the sheet. It then tells the host about the new card only when the host is a ProfileActivity, and passes "ok" to the listener only when one is set. On an API error it closes the sheet and reads the body's "code". "DuplicatedCard" gets the duplicated-card message, and any other code gets the generic failure. onFailure returns early when the fragment has no activity, and only then resets the button and shows the failure text.

The problem is only naming. The body is a Gson JsonObject, read with get("code").getAsString(). The fragment calls map to getString, dismiss, requireActivity and getActivity. The listener call becomes onSecondaryAction, which needs checking against the listener interface to make sure it is the right method. I will switch to the real names everywhere rather than wrap the odd ones in helpers. The neighbouring sheets and fragments are being brought onto the same library names: the rial-withdrawal sheet uses Callback<JsonObject> and retrofit2 imports. So I keep this class consistent with them and leave the control flow alone.

There are edge cases to watch. requireActivity throws when the fragment is detached. The success path calls it after dismiss, so that path assumes the fragment is still attached. onFailure keeps the null check through getActivity, so a late failure after detach still touches nothing. The error path calls getAsString on "code" with no guard. A body without that field would fail there, and this refactor leaves that as it is. Anything that creates this callback or passes it to enqueue must also use Call<JsonObject>, and the session store's method signatures need a look.

A test should pin down three paths. On success: the button is reset, the "successful" message is shown, the sheet is dismissed, onCardOrAccountAdded(true) is called for a ProfileActivity host and not for other hosts, and "ok" goes to the listener only when one is set. On error: "DuplicatedCard" shows the duplicated-card text and other codes show the failure text, with the sheet dismissed each time. On failure with no activity, neither the button nor any message is touched.